The device list result in the uplus data package still carries devices of the updevice library's type. The older screens work with the uplus device model, such as the air box and the scan result, so they cannot use this list as is. It should carry those devices.

UplusDeviceListResult holds a package-private List<UpDevice>, and that type runs through its constructor, getter, setter and fromHomDevInfos, which resets the list to an empty ArrayList. The rest of the older screens now work with com.galdarix.uhome.uplus.device.Device. AirBox extends it, and the new single-device scan result stores a Device. So this list result is the odd one out. I could add a conversion layer from UpDevice, but that would keep two models alive for the same screens. Switching the element type to Device is simpler and matches the sibling result.

The no-arg constructor still leaves the field null, and fromHomDevInfos still only resets the list to empty, so behaviour is unchanged. Every caller that builds, gets or sets these devices probably expects UpDevice and needs to move to Device, so I have to look through them. A test should check that a list passed to the constructor comes back unchanged from getDevices, that the field is null after the no-arg constructor, and that fromHomDevInfos leaves an empty list.